The server chain only passes server membership messages around today. Clients cannot use it yet: a client that tells its server which files it shares is ignored, it cannot search, and when it leaves its files are still listed. Servers should accept a client's file list and spread it to every other server in the chain. Sharing again should replace the client's earlier list. A search should return matching files from other clients together with chain-wide counts of files, bytes and clients. A client's departure should remove its files everywhere.

Right now `apply` handles only the server lifecycle. `ServerComingUp` and `ServerGoingDown` update the propagator and the database, and `ServerGoingDown` drops the file hosts registered through the departed server. Anything else gets the "changes nothing" warning. The message handler routes `PropMessage`s into `apply` and passes them on, and it propagates only the two server messages. Because of this, a `FileHost`, a `ClientGoingDown` or a `SearchRequest` from a client does nothing useful. The database already has `addFileHost`, `removeFileHost`, `searchForStrings` and the count getters, so what is missing is the wiring.

I'll extend `apply` so that `ClientGoingDown` removes the client's file host and `FileHost` adds one. I also want the client messages forwarded. `apply` runs before propagation, and the database swaps a host's files for tree wrappers, so I have to hand it a fresh `FileHost` built from the host, server and file vector. That way the original message can still travel unchanged. I'll send client messages through `faultTolerantPropagateMessage(m, null)` rather than plain `propagateMessage`, probably so one dead server does not stop a client's files from reaching the others. What `null` means as the second argument still needs a look. When a message arrives wrapped in a `PropMessage`, the existing path already applies and forwards it.

A `SearchRequest` is answered on the same channel. Names are stored lowercased, so I lowercase each term first. I pass the requester's host so its own files are excluded, then reply with `SearchResults` carrying the hits plus `getNumFiles`, `getNumBytes` and `getNumClients`. Tests should pin down that shares reach every server in the chain, that re-sharing replaces counts, that searches ignore case and skip the searcher's own files, that the result cap holds, and that leaving clears a client everywhere.